On the classwork screen, tapping an item's description can open the wrong page. An item with no link still opens the link of the item viewed before it. A link written as "www…" without "http" never opens as its own address. Closing the panel when it is already down also leaves the screen confused, so the next item tap does not show its details. Each description should open only its own link, or nothing. The homework screen has the same faults and should be fixed too.

In onItemClick I set tvDescription's click listener only when the description contains "http" or "www", and I never clear the old one. When an item has no link, the listener from the previous item stays, so tapping opens that item's link. The www case is broken in a related way. I always split on "http", so a www-only description gives a one-element array. parts[1] throws, the catch only prints the stack trace, and again the previous listener stays. The close button also does slideDown and isUp=!isUp with no check. A tap while the panel is down flips isUp to true, and the next item tap then slides the panel down instead of showing it.

My fix is to clear the listener with null at the start of onItemClick. Then I pick the split token: "http" if the description contains it, otherwise "www". When the listener fires, I rebuild the URL as "http"+rest or "http://www"+rest. I keep the existing split-then-first-word approach rather than add a URL parser, so "https" links still work, because the "s://" stays in the rest. Close only slides down and sets isUp=false while isUp is true. StudentHomeworkActivity has the same code and needs the same edits. A test should tap each row's action, then the description, and check the started intent's data. That means the exact link for an http item, null for an item with no link that follows a linked one, and "http://www…" for a www-only item.